On the growth-stage screen, when no growth answer is stored yet, stage one appears already checked. Pressing Next without tapping it still shows the "choose growth" toast, though a stage is visibly selected. Users should be able to accept the preselected stage one and move on with Next. The paddy growth-stage screen has the same problem and should behave the same way.

Right now, when GrwthStageAnswer is empty, onCreate calls radio_stageone.setChecked(true) before the change listener is attached. So the listener never runs for that preselection, and GrowthStageRadioId stays "". The Next handler only advances when GrowthStageRadioId is non-empty. Otherwise it shows the "choose growth" toast. The UI shows a checked stage while the logic treats the choice as missing. The comments on the field and in the Next handler describe this as intended, but from the user's side it is a bug. GrowthStage_paddy has the same pattern in its else branch.

The smallest fix is to set GrowthStageRadioId to "1" right where stage one is preselected. I could move the setChecked call after the listener is attached, but that would also fire the listener's strike-through and enable/disable side effects at startup, which is a wider change. Setting the id directly keeps the rest of the flow unchanged. The stored-"0" branch leaves everything unchecked and should still require a tap. The three comments need rewording to match. A test should check three things: on an empty answer, Next advances with stage id "1" and no tap; a stored "0" still gives the toast; a tapped stage still overrides the preselection.